CaptionItem fails to build because it still calls LabelObject by method names the label class no longer exposes: setKtvColors, setTypeface and setTextColor. Captions have to compile and keep applying their karaoke colours, font, style flags and text colour as before.

In applyAnimations, CaptionItem pushes a LabelObject.ColorSet built from ktvColor, ktvOutlineColor and ktvShadowColor through setKtvColors. In the label-building chain it calls setTypeface with the font file and the italic, bold and underline flags, then setTextColor with textColor. Those names probably no longer match LabelObject, and the other media classes are being renamed in the same sweep: BlendVisualM now goes through native_setData, native_getLong and addPath, and the playback holder takes addPendingMedia.

I'll point the three calls at setColors, setFont and setColor and pass the same arguments, leaving the chain's order and the setInMode, intToBytes, setFontSize and setTransparency steps as they are. I still need to confirm that setFont and setColor return the label object, so the chain keeps compiling. I also need to grep for other callers of the old names. A caption test should check that the text colour, the ktv colour set and the font flags still reach the label.